The 401 handler is imported from a different package in nearly every API implementation, and its only method is named `handle`, which hides what the caller gets back. The API layer should rely on one shared handler contract whose method name says that it decides whether the failed request may be repeated.

In this BaseApiImpl, when an authorized call fails, the code maps the exception and then calls error401Handler.handle(token, err) when requiredAuth is false. If that returns true, it calls makeRequestAuth(true, ...) once more, so the retry passes true and the handler is not asked again. The import comes from app.auth, and the other implementations import their Error401Handler from app.auth or from several other packages. Here the question is only whether the request can be repeated, and the name `handle` hides that. I'm switching to the shared error401handler.api.Error401Handler, whose couldRepeatRequest(session, throwable) returns exactly that boolean.

The retry-at-most-once behaviour and the logging under the same request id stay as they are. Only the import and the method name change. Every other BaseApiImpl and every *ApiImpl that imports a handler needs the same import change. The old per-package interfaces and their implementations still need a look, to move them onto the new interface. A test should pin down that a true result triggers exactly one retry with requiredAuth true, and that false rethrows the mapped error.